The JSON parser's pretty-printer keeps its own copy of the indenting logic, while the shared JSON utility class in the utils package already offers a formatter with the same job. Two copies can drift apart, so the same input could come out indented differently depending on which entry point a caller uses, and any fix has to be made twice. I want one implementation behind both, with the parser's formatJson still callable as before and producing the documented output, for example {"a":1} becoming "{\n\t\"a\":1\n}".

Today JsonParser.formatJson walks the input one character at a time. It tracks a nesting level and whether it is inside a string. Outside strings, it breaks the line after '{', '[' and ','. Before '}' or ']' it starts a new line, drops the level and indents, so the closing bracket lines up with its opener. The indent is written lazily, just before the first character after a newline. Inside a string, characters are copied as they are, and a backslash also copies the next character, so an escaped quote does not end the string. A private getLevelStr helper builds the tabs. Since JsonUtils.formatJson does the same job, this is a second copy to keep in sync.

The simplest fix is to have JsonParser.formatJson delegate to JsonUtils.formatJson and delete the loop and getLevelStr. Moving the code the other way, with JsonUtils calling into the parser, is less attractive: the utility class is the more general home, and the parser is only a thin wrapper around a shared Gson instance. Before relying on it, I still need to confirm that JsonUtils.formatJson really matches the current behaviour. That means the same tab indent, the same handling of escapes inside strings, and no stripping or adding of whitespace, because this loop copies input spaces through unchanged. Unbalanced input can push the level below zero here, which simply yields no indent, and the utility probably needs checking for that case too. I also need to update the doc comment so it points at the shared formatter.

A test should call both entry points on the same inputs and expect identical results. Inputs should include the documented example, nested objects and arrays, and string values that contain commas, braces and escaped quotes, which must come through untouched.